The preferences screen has two key-press vibration switches, and they disagree. On a fresh install, with the setting never saved, one shows vibration on and the other shows it off. Tapping either one does not update the other. After tapping the second switch, the vibration-strength row does not follow either. Both switches should always show the single vibration setting the keyboard actually uses, starting off when it has never been set. Tapping either switch should flip that setting, update both switches, and enable or disable the strength row to match.

Both switches, `switchAutoCorrect` and `switchDarkMode`, are bound to the same `pref_key_vibrate_on` key. They do not agree on its default. In `SettingPreferencesActivity` the `defaults` array gives the first switch true and the second false, so an unset key draws them in opposite states. The click handler in `SettingToggleListener` repeats the split: branch 0 falls back to `Boolean.TRUE`, branch 1 to `Boolean.FALSE`. As a result, the first tap on the haptic switch on an unset key stores false, and it turns that switch from on to off. Each branch also sets only its own switch, so the sibling keeps a stale state until the screen is rebuilt.

I'm settling on false as the one default, since that is what branch 1 already uses and probably what the keyboard falls back to. I'll change the first entry of `defaults` and branch 0's fallback to match. Then each branch can set both switches from the same `!booleanValue`. I could route both clicks through one shared handler, but the existing per-index `SettingToggleListener` structure is already wired for every switch. Adding the sibling `setChecked` to the two vibration branches is the smallest change that keeps them in step.

Branch 1 also never calls `refreshToggles`, so toggling from that switch leaves `clVibrationStrength` in its old enabled state. I'll add the call after `saveToggle`. I still need to confirm that branch 0 already refreshes and that `refreshToggles` is what drives the strength row's enabled state. One more thing to check: setting the sibling programmatically must not fire its click listener. `setChecked` shouldn't trigger `performClick`, so there should be no ping-pong.

The test reaches the preferences screen through the settings hub with nothing saved. Before any tap, and after taps on vibrate, haptic, then vibrate again, it asserts four things. The stored value read with a FALSE fallback alternates starting from off. Both switches match it. `clVibrationStrength`'s enabled state matches too. Starting unset pins the shared default. Alternating switches checks that each one moves the other and writes the same key. The final repeat on vibrate checks that a second tap on the same switch flips the setting back rather than sticking.